CartManager3 no longer builds against the current cart-saving and lazy-singleton code. Depositing a cart and removing one by position should compile again and keep persisting the cart list in the background, with no change in what users see.

Today, depositing a cart trims the list to its limit and then calls CartManager2.getInstance().saveCarts(carts). Removing a cart at a valid position makes the same save call, without trimming. Both calls subscribe with an empty observer typed as List<Cart> and ignore the result. The likely cause of the break is that saveCarts now emits a Boolean success flag, so the observer's type no longer matches. Typing the empty observer as Boolean is enough. I could map the emission back to a list, but nothing reads it, so that adds nothing. The singleton's create() override is protected. If LazySingleton now declares it public, an override cannot narrow that access, so it has to become public. I still need to check the base class.

Behaviour should stay the same. A removal with an empty list or a position outside 0 to size minus one still returns null and saves nothing. The deposit toast still shows the cart tag. Other callers of saveCarts probably need the same retyping. A test should check three things: a valid removal persists the shortened list, an out-of-range position leaves storage untouched, and a deposit saves the trimmed list.